The chat view-holder binding classes (text, emoji, audio, share-activity and the rest of the chat set) do not reliably point at the module's resources. They reach layouts and view IDs through `com.talsazo.commo.AppResources`, and they do not even agree on the nested class name: some use `AppResources.id`, others `AppResources.Id`. This keeps the chat module from building cleanly and makes the bindings fragile. Every chat binding should get its layout and IDs from the standard Android resource class of `com.talsazo.commo`, consistently, and behave exactly as before at runtime.

In `VhChatTextBinding`, `inflate` inflates the layout through `AppResources.layout.vh_chat_text` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step assigns an ID from `AppResources.id` to the local `id`, calls `ViewBindings.findChildViewById`, and on null breaks out so that `id` names the first missing view. The included layouts (`viewChatDetail`, `viewChatJump`, `viewChatPin`, `viewChatReaction`, `viewChatRead`, `viewReply`) are looked up as plain `View`s and passed to their own binding's `bind`. The logic is sound. Only the resource holder it points at is the problem.

The cause is the indirection through `AppResources`. Layout names like `vh_chat_text` and IDs like `imgOtherProfile` or `tvSelf` live in the Android resource class for the `com.talsazo.commo` package, which is `R`. The sibling bindings show the inconsistency clearly. `VhChatTextBinding` and `VhChatShareActivityBinding` use lowercase `AppResources.id`, while `VhChatEmojiBinding` and `VhChatAudioBinding` use `AppResources.Id`. At least one of those forms cannot resolve against a single class, so the module probably fails to compile. Even if `AppResources` is some alias or wrapper, I still need to check that it mirrors `R` exactly, and every binding depends on it anyway. Pointing straight at `R` removes that question.

I could fix this by picking one casing and making `AppResources` expose both `layout` and `id`, or by adding the missing nested class. That keeps an extra layer that has to track every resource added to the layouts by hand, and it is what let the casing drift in the first place. Using `com.talsazo.commo.R` with `R.layout.*` and `R.id.*` is the normal convention for binding classes. It ties each lookup directly to the resource the layout declares, so the compiler catches any mismatch. So the edit is mechanical: change the import and replace every `AppResources.layout`, `AppResources.id` and `AppResources.Id` reference with the `R` equivalent. Nothing else in the method bodies moves.

Edge cases are about preserving behaviour. The lookup order must stay identical, because the comments spell out that the order decides which ID is reported when several views are missing. For example, `tvOther` is named before `tvSelf`. The attach behaviour must also stay as it is: attach is false during inflate, and `addView` runs before `bind`, so the root stays attached even if `bind` then throws. `parent` still has to be non-null when `attachToParent` is true. The error path after the block probably turns `id` into a resource name for the exception message. With `R.id` values that name lookup should resolve properly, so I should confirm the message code still uses `rootView.getResources().getResourceName(id)` or whatever it already does.

The same substitution has to land in every chat binding that imports `AppResources`: emoji, audio, share-activity and the rest of the set. The included-layout bindings such as `ViewChatDetailBinding`, `ViewChatJumpBinding` and `ViewChatPinBinding` probably need it too. Once they are all converted, I should search the module for any remaining `AppResources` references. If nothing else uses it, whether to keep that class is a separate decision.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should inflate each chat binding and assert that `bind` succeeds and every field is non-null. A second test should inflate a layout with one view removed, or call `bind` on a root missing a child, and assert that the thrown exception names the expected first-missing ID. That pins down both the new resource source and the unchanged lookup order.